On the buy plan detail screen, changing the quantity of an item that was just added to the plan does not update its order weight correctly. The weight should follow the new count by the item's conversion factor, so totals and weights stay consistent.

When an item is mapped into the plan, the code sets weightNet from FARE_TON and computes orderWeight once, as CONVERSION_FACTOR times number, rounded via MathUtil.priceWithDividerStr. It never sets conversionNumber on the new object. PlanItemAdapter.changeAmount recomputes the weight from conversionNumber whenever the count changes. Because the field is left unset here, probably at its default of zero, the weight goes wrong as soon as the user edits the quantity.

The fix is to fill conversionNumber from CONVERSION_FACTOR at the same spot where orderWeight is first computed. I could instead make changeAmount read the factor some other way. But the adapter already depends on this field, so populating it keeps a single source. Double.valueOf throws if CONVERSION_FACTOR is missing or not numeric, which is the same risk as the Float.valueOf just above it. Other places that build these items probably need the same check. A test should change the count after adding an item and assert that orderWeight equals the new count times the factor.